The DI definitions dispatcher types the direction argument of its two width-offset kinds, 3 and 4, with an opaque short-named class, t1.m_2, when the value is really Compose's layout direction. Readers can't tell what the parameter means or which constant is being compared against. The wider codebase is moving to the real Compose names, such as LayoutDirection, Density, Modifier and MutableInteractionSource, so this file should follow. Both kinds should keep computing exactly what they compute today: kind 3 gives w or 0 depending on whether the direction is Ltr, and kind 4 gives round(w / 2).

Kinds 3 and 4 of DiDefinitions.invoke cast p1 to Int and p2 to t1.m_2. Each then compares the direction with t1.m_2.Ltr to pick a factor. In kind 3 the branch gives -1.0f * -1 or -1.0f, so the multiplier is 2 or 0 and the result is w when the direction is not Ltr and 0 when it is. In kind 4 both branches give zero, so the result is round(w / 2) whatever the direction. The logic is fine. The problem is that the type and the Ltr constant are unreadable names, while other files in this same sweep already use androidx.compose.ui.unit.LayoutDirection for the value, for example KeyframeAnimatorBuilder, AnimatedVectorPainter's Rtl check, and ProviderLambda's layoutDirection argument.

I only need to change the type in the two casts and the Ltr reference in each comparison. I'll write the fully qualified name inline rather than add an import, to match how this file already names Koin's Scope and ParametersHolder. I keep the arithmetic exactly as it is, including the odd -1.0f * -1 and 0.0f * -1 forms and the (0 + w). Simplifying them might seem tempting, but it falls outside a type rename, and keeping them leaves the float rounding path unchanged. The existing comments already explain the result, so they stay.

The cast only works if whatever callers pass as p2 really is a LayoutDirection. I take that to be true because the other files now treat the value under that type, but I should still check every place these kinds are created or invoked. If some caller still passes an object typed as t1.m_2, this cast would throw at runtime.

A test should pin down the following:
- Kind 3 with w = 100 returns 100 for Rtl and 0 for Ltr.
- Kind 4 with w = 101 returns 51 for both directions.
- Passing a non-LayoutDirection value fails the cast.